The tip check step in checkout no longer builds against the current checkout view model, courier availability model and screen state, so the flow before payment is broken. It needs to follow those types again. A long courier wait should show the "need to wait" dialog with the estimate in whole minutes. A courier that can deliver should start payment right away. The step must also accept a missing payment method, and failures still go to the error queue.

Right now `TipCheckCollector` reads availability through `getCourierDeliveryTimeInteractor.repository`. It checks `hasDeliveryTime` and `isUnavailable`, and writes `deliveryTime` and `isInactive` into `uiState`. The view model now imports the courier holder under the alias `GetCourierDeliveryTimeBySyneTorIdInteractor`, so the member is probably `getCourierDeliveryTimeBySyneTorIdInteractor`, and it exposes `courierRepository`. The availability result now uses `isLongDeliveryTime`, `canDeliver` and `estimatedDeliveryTime.estimatedDeliveryTimeMinutes`. The screen state has `estimatedWaitTimeInMinutes` and `showNeedWaitDialog` in place of the old fields.

I am mapping each old concept onto its new name rather than adding a separate adapter layer. The sibling collectors such as `DelayedSignalCollector` and `ActiveOrderCollector` take the same direct approach. For the same reason, `errorQueueRepository.add` gets the error positionally.

`paymentMethod` becomes `PaymentSource?`. That only works if `startPayment` accepts a nullable source, which I need to confirm. The long-wait branch still has to return before the payment branch. The leading comment talks about an "unavailable courier" starting payment, but the branch will now key on `canDeliver`, so that wording needs a look.

A test should pin three cases: a long wait sets the minutes and shows the dialog without calling `startPayment`; `canDeliver` logs the click and starts payment; and a thrown exception lands in the error queue.